The sign-in screen's generated binding no longer matches its view model. Several accessors it reads have been renamed: the loading flag, the header title and subtitle, password and biometric visibility, and the continue-enabled state. The continue action it calls on click has been renamed too. As things stand, the binding calls methods that are no longer there, so the screen cannot build or bind. The binding should read the same six LiveData values and trigger the same continue action through the view model's current names, with no change in behaviour.

Right now the binding reads six LiveData values from the sign-in view model, each in its own dirty-flag branch. It calls getLoading, getTitle, getSubtitle, getPasswordVisible, getBiometricVisible and getContinueEnabled, and registers the results in slots 1, 2, 3, 6, 8 and 9 through updateLiveDataRegistration. The click listener calls onContinueClick after a null check on the model. The view model now exposes these as isLoading, getTitleText, getSubtitleText, isPasswordVisible, isBiometricVisible, isContinueEnabled and continueButtonClick, so every one of those call sites points at a method that is gone. The same renaming clearly runs through other bindings in the project, such as the car wash, price lock and combine-accounts screens, so this is one part of a wider alignment.

I want each call site to use the new name and change nothing else. Slot numbers, the null guards and the order of registration stay as they are. Because registration still happens when the model is null, a missing model still clears the observer. I could add the old names back to the view model as aliases. That would leave two names for every property and let the binding keep drifting, so I won't. The local variable names are confusing: viewModelUserBiometricEnabled holds the password-visible value, viewModelDeviceBiometricEnabled holds the biometric one, and viewModelContinueButtonClickable holds continue-enabled. I'm leaving them alone because they are only locals and renaming them is unrelated to this fix. The "read viewModel.x" comments also keep their property-style wording. That is harmless, though worth tidying later.

The main thing I have to get right is the pairing. Each new accessor has to land in the same branch and slot as the one it replaces, so the spinner stays tied to loading, the header text to title and subtitle, and so on. Since the two visibility flags look alike, swapping isPasswordVisible and isBiometricVisible would still compile but show the wrong control. I also need to check that each new accessor still returns a LiveData of the same element type. The boolean branches unwrap through getBoolean, and the title branches expect String. The layout XML and any other callers of the old view model names probably need the same update, and that still needs a look.

A test should bind the screen to a view model with known values. It should then check that the spinner, title, subtitle, password field, biometric control and continue button each reflect the matching LiveData and update when that value changes. It should also confirm that a continue click reaches the view model's continue action, and that binding a null model neither crashes nor leaves stale observers.